When the web view screen shows its no-internet state, the heading shows the long explanatory text and the detail area shows the short title. The two strings should appear in their proper places so the error message reads correctly.

The no-connection branch in WebViewFragment makes the try-again button and the no-info view visible and sets the no-internet image. It then assigns the strings the wrong way round: errorDetail gets no_internet_connection_title and errorTitle gets no_internet_connection_detail. The resource names say plainly which string belongs where, so the cause is a swapped assignment, not wrong string content. I could swap the resource values or rename the views instead, but that would break other places that probably use the same strings or layout correctly.

The fix is to point errorTitle at the title string and errorDetail at the detail string. The visibility calls and the image stay as they are. Other error branches in this fragment, or similar fragments, may have the same swap and still need a look. A UI test should enter the offline state and check that errorTitle shows the title text and errorDetail shows the detail text.